The JSON adapters in the HTTP connector, including the one for AssignDevicesConflictError, declare their toJson writer as an unclear type, sichern.b96, instead of Moshi's standard writer. They should override Moshi's JsonAdapter contract directly so they stay readable, consistent and maintainable.

Today AssignDevicesConflictErrorJsonAdapter extends Moshi's JsonAdapter and reads through JsonReader, but its toJson override takes a writer typed as sichern.b96, imported from the sichern package. The name is unclear, and it breaks the pattern of the other Moshi types around it. The override should name com.squareup.moshi.JsonWriter, which is what JsonAdapter's abstract toJson declares. I could add a typealias or wrapper around b96, but that keeps the odd name alive. Changing the import and the parameter type is the smaller and clearer fix.

The same swap is needed in every sibling adapter: CoachIconSizes, ProtectionLevel, RevokeTokenRequest, DeviceFailure, ManageAddressRequest and the rest. Files that also import sichern.SetUtils keep that import. The method bodies stay the same, including the NullPointerException telling callers to use nullSafe(). I should still check whether anything else references b96. A test should serialize an AssignDevicesConflictError through Moshi and confirm that a null value still throws.